When a user taps the feedback option in the rate-me dialog on a device with no email app, the app crashes. Tapping it should fail quietly and the error should be logged, so a missing mail client does not take the whole app down.

In the click listener for feedback, RateMe builds an ACTION_SENDTO intent from the feedback_mailto string resource. It adds the subject and body extras and then calls ctx.startActivity(intent) directly. If nothing on the device handles a mailto URI, which is plausible on tablets or stripped-down builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the message through LogUtil.e with the class's TAG. That means importing ActivityNotFoundException. An alternative would be to check resolveActivity on the package manager first. Catching is simpler, though, and it also covers the case where resolution succeeds but launching still fails. I'm catching only that exception type so other failures are not hidden. The user gets no feedback beyond the log line. Showing a toast would be a possible follow-up. A test should pin down that tapping feedback with no mail handler installed does not crash and produces the log entry.